GestureExclusionTask, which sets the WebView's system gesture exclusion rects from a JSON array, calls helpers with unclear names (B1.f_2.d and a static in com.huawei.hms.framework.common). So it is hard to tell what it does, and the error path depends on an unrelated vendor library. The clamping and the "clear on failure" behaviour should read plainly and depend only on the Kotlin standard library and the WebView itself.

The run method reads at most 8 entries from the array and scales each edge by ratio. It clamps left and top into the view's width and height, and clamps right and bottom so they are no smaller than left and top. Only rects with positive width and height are kept, and the list goes to setSystemGestureExclusionRects. The clamp is B1.f_2.d(value, min, max). From its use it is probably a coerce-in, so I can swap in RangesKt.coerceIn with the same argument order and the same bounds. Sibling classes in the package are getting the same replacement for that helper. In the catch block, com.huawei.hms.framework.common.a_2.t(webView) is called with only the WebView. Given the comment that an empty list clears earlier rects, its likely job is to reset the exclusions, so I set an empty list directly. That drops the HMS dependency from this file.

Edge cases stay as they are. If right scales below left, coerceIn lifts it to left, and the strict inequality then drops the rect. The same holds for bottom against top. Anything beyond 8 items is ignored. Still to check: that the old helper really had coerceIn's semantics and did not reject min greater than max, since webView.getWidth() could be 0 before layout. A test should feed out-of-range and inverted coordinates and assert the clamped rect list. It should also pass malformed JSON and assert that the exclusions end up empty.